In the chat file picker result handling, the local variable that holds the picked file's size is named `fragmentViewModel`. That name is misleading, because it is a byte count and has nothing to do with a view model. It should be renamed to say what it holds, so readers don't misread the confirmation call.

Right now the code takes the current `ChatFragment` and the picked input stream. It queries the size of `shareUri` through `currentFragment.size(it)` and falls back to 0L when there is no URI. The result goes into a local called `fragmentViewModel`. That value is then passed as the last argument, after `mimeType`, `stream` and `fileName`, to the object that is constructed and `run` inside `currentFragment.lifecycleScope.launch`. The name suggests a view model, but the value is just a Long size. Anyone reading the constructor call could think a view model is being handed over.

I'm renaming it to `fileSize` in both the declaration and the single use. Behaviour doesn't change: the Main-thread re-query, the 0L fallback and the lifecycle-scoped launch all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. A test isn't really needed beyond confirming that it still compiles and that the existing picker flow still passes the same size.